Column definitions built for sheet columns still pass a bare 12 as their SQL type code. In MedianSelector, the decimal check still compares against a bare 3. A reader has to know the JDBC numbering to see that these mean VARCHAR and DECIMAL. The type codes should be readable at a glance and consistent across the package, with no change in behaviour.

In SheetsRequestBuilder, when the Header setting is false and a requested column is missing, the code makes a fallback column. It builds a ColumnDef with the name, type 12 and length 255, then wraps it with an "ordinal" of the column index plus one. The same literal 12 appears in BatchInsertHandler and SheetsFactory. MedianSelector.addZeroOfType tests type == 3. These numbers are the java.sql.Types codes for VARCHAR and DECIMAL, but nothing on the page says so.

I'll import java.sql.Types and use Types.VARCHAR and Types.DECIMAL. I could add local constants in the package, but the JDBC ones are standard and already have the right values. This makes the swap purely cosmetic. The length 255 and the ordinal logic stay as they are. The other files need the same import and the same replacement, and the comment in MedianSelector should say DECIMAL. A test only needs to confirm that a missing column in headerless mode still gets type 12, length 255 and the same ordinal as before.